The address list screen is hard to read and maintain. Its view binding, click wiring, request building and stored-value lookups all go through single-letter or suffixed identifiers such as `a`, `b`, `c_2`, `f_2`, `e_2`, `b_3` and `a_4`. Nobody can tell at a glance what they do. This screen should, like the neighbouring screens being cleaned up alongside it, use the readable xUtils API: `ContentView`, `ViewInject`, `Event`, `x.view().inject` and `RequestParams`, plus clearly named helpers for navigation and preferences. Behaviour must not change: the same layout, click targets, endpoint, parameters and request tag.

AddressActivity binds its layout and views, and wires `btn_left`, `txt_right`, `btn_add` and the list's item click, through annotations imported as `org.xutils.e.e.a`, `b` and `c_2`. `initView` injects through `org.xutils.f_2.e().a(this)`. The delivery-list request is built as an `org.xutils.http.e_2` and filled through repeated `a(key, value)` calls, and guid and uid are read through `a_4.a(key, "")`. Opening AddAddressActivity goes through `b_3.a(this, intent, true)`. It is unclear what these names refer to. The behaviour is fine; the problem is that it can't be read. Anyone touching the `editMode` check in `onItemClick`, or the `resultIntent` reset that drops a selection on refresh, first has to work out what each letter stands for.

I'll move to the xUtils names: `@ContentView`, `@ViewInject`, `@Event`, `x.view().inject(this)`, and `RequestParams` with `addBodyParameter`. Stored values get read through `prefs.getString`, and navigation goes through `navigator.startActivity`. The same rename is happening in AddAddressActivity, RecordTixianActivity and RechargeActivity, so I'm following that pattern instead of inventing local wrappers. RecordTixianActivity and RechargeActivity currently call `SharedPrefs.getString` directly. Going through `prefs` gives all these screens one way to read guid and uid. I still need to confirm that `prefs` and `navigator` are available from BaseActivity2 and do what `a_4` and `b_3` did. That includes the third `true` argument to the navigation call, which I carry over unchanged.

The meaning must stay exactly the same. The endpoint stays the same. The `action` value stays `getdeliverylist`. guid and uid still default to the empty string. The tag passed to `HttpRequest.load` stays `"list_address"`, because the response handler probably matches on it. The `@Event` on the list keeps `type = AdapterView.OnItemClickListener.class`, or the item click would stop firing and only the button listeners would remain. One thing to check is that `addBodyParameter` on a request sent by `load` ends up as the same form or query parameters the old `a` calls produced. If `load` sends a GET, the parameters may need to go in the query.

Other code still using the old identifiers needs the same treatment, probably including HttpRequest's own signatures and the remaining activities. A test should open the screen and check that the three buttons respond, with `btn_add` starting AddAddressActivity. It should check that tapping a row selects only when not in edit mode. And it should check that the outgoing delivery-list request carries `action`, `guid` and `uid` with the stored values, or empty strings when they are missing.